Text that mixes surrogate-pair characters with ordinary characters lays out wrongly. Only the first stretch of characters is split correctly. Every later stretch either gets grouped with the wrong characters or is drawn on top of the earlier ones at the line's starting point. Mixed text should come out as consecutive runs, side by side, each styled correctly.

In the present loop, surrogateRun is set once from the first character and never updated. The do-while keeps appending characters while each one's surrogate status matches that fixed flag. So after the first run ends, each later run is built against the wrong flag: it takes one character plus any following characters that match the first run's flag. The run builder is also never cleared, so each pass's text includes every earlier run. On top of that, every run is laid out at origin.copy(), so all runs pile up at the start of the line. The comment there even describes the flag as set once and never changed.

The fix works inside the existing loop. At the start of each run I set surrogateRun from the character at index and empty run with delete. I keep a runOrigin that begins as a copy of origin. After each layoutLine call I move its X forward by the width that renderer.drawString reports for runText in runStyle. This measures the reversed text and uses the scaled style for surrogate runs, which matches what was laid out. Tests should cover a string that alternates between surrogate and normal runs, checking that each run's text and style are right and that each run's X is the previous one's plus its width. A single-run string should stay unchanged.